The refund view model still uses the old, unclear helpers: a one-letter `.l(...)` call to push values into its LiveData fields, a function-call form of `isSuccessfully()` on responses, and `CartManager.instance`. The rest of the e-commerce code now uses plain `MutableLiveData` with `postValue`, a property-style success check, and property access on `CartManager`, so this file is out of step with them. It should use the same standard forms, with the same values reaching observers for the same outcomes, so the module reads consistently and builds against the current response and cart APIs.

Today every write to this view model's LiveData fields goes through a helper named `l`: statusData, pictureAddedData, orderListData, the totals, order codes, reasons, upload results and the title. What that helper does exactly is unclear from its name. The sibling refund detail view model is moving from the `g0` type with `.l(...)` to `MutableLiveData` with `postValue`. So the clear choice here is `postValue` everywhere. Response checks call `isSuccessfully()` as a function, and the cart loading flag is reached through `CartManager.instance`. Elsewhere `CartManager` is now used as a plain object with properties such as `lineQtyData` and `checkoutEnabled`, so I drop `.instance`.

I pick `postValue` over `setValue` because it can be called from any thread. Some of these writes happen inside coroutines and callbacks, and I don't want to guess each one's dispatcher. It also matches what the detail view model does. For the response wrapper, the success check is probably a property now, so each `isSuccessfully()` becomes `isSuccessfully`, including the negated checks in the commit and remove-image calls. `CartManager.loadingState` keeps its own `.l(true)` call for now. Whatever type that field has is a separate concern, and I leave it as it is.

The logic stays the same. A null assignment to the code setter still only signals "normal". On refund-list success, totalStar still goes through `toInt()` before display, while the amount-and-star query shows totalStar as given. A null total becomes "-". On failure, only the order list is cleared to null and the other values keep their data. Submit still skips the request and signals "normal" when the order code or type is null or no params remain. It still raises the cart loading flag on every successful response, even when data is null.

`postValue` brings timing edge cases I need to check. It dispatches to the main thread later, and several posts before that dispatch collapse into the last one. When several pictures are added in one pass, pictureAddedData fires once rather than once per picture, and that is fine for a boolean. The picture block posts `orderListLive.value` back into orderListData. If orderListLive reads orderListData and an earlier post is still pending, the value read may be stale. It is probably the same list instance either way, but this still needs a look. `setTitleAndOrderType` has the same issue: anyone reading titleData's value right after the call would not see the new title yet. I'll check the callers.

Other files need matching edits. They need the import moves to the new package paths, `getLineQtyData()` and `getCheckoutEnabled()` becoming property reads, and `CartManager.instance` dropped wherever it still appears. The declarations of these LiveData fields must be `MutableLiveData` or expose `postValue`; that is probably true already. I'll check that nothing else in the project still calls the function form of the success check.

Tests should use an instant task executor so posted values arrive right away. For the refund list, a success should publish the list, a totalStar of 12.0 as "12", and null totals as "-". A failure should publish a null list while the other values stay untouched. Submit with missing order code or empty params should publish "normal" and make no request. A successful submit should set the refund order code, the return code when one is present, and the cart loading flag, even with null data. The reasons and upload paths should publish their data only on success.